The offline autocomplete requester calls the traceless-mode check and the Gson conversion through method names that are unclear and no longer line up with the helper APIs the rest of the search code now uses. Make it use those readable names so it builds alongside the other search requesters, with no change in behaviour. Traceless mode must still hide the add-place row and the user's saved places, history and favourites.

The requester asks the traceless helper whether the mode is on in two places. `addNewPlaceItem` returns early when it is. `queryLocalData` skips `queryHomeAndCompany` and `queryHistoryAndCollect` when it is. Further down, the cloud response is copied into a `QueryAutoCompleteResponse` through a Gson round trip, but that code calls `gson.k(gson.u(response), ...)`, whose names are unclear. The neighbouring code is moving to descriptive names in the same sweep, for example `SiteRepository.getInstance().queryAutoComplete`, `AutoCompleteHelperKt.applyQueryToAll` and `SugApiLimitHelper.scheduleQuery`. This file has to follow suit. I will switch to `TracelessModeHelper.getInstance().isEnabled()` and to Gson's standard `toJson`/`fromJson`.

This should be a pure rename. I won't add a wrapper or convert the response another way. The Gson builder keeps `disableHtmlEscaping` and `serializeNulls`, and the round trip still depends on both response classes sharing field names. I also need to check every other caller of the old traceless method across the project so none is left behind.

Tests should cover three things. With traceless mode on, there is no add-place item and no home, company, history or collect entries. With it off, those entries appear. The converted response keeps its sites and codes.